The natural-person registration flow's login-success dialog closes its host by casting the context to MenuOneActivity. The screen is actually hosted by ZiRanRenZhuCeActivity, so dismissing the dialog can fail with a ClassCastException. The dialog should finish the activity that really hosts it.

LoginSuccessClickListener starts NewMainActivity and dismisses the dialog. It then casts dialog.context to MenuOneActivity and calls finish(). This ziranren_zhuce_fragment package belongs to ZiRanRenZhuCeActivity. ZiranrenzhuceTab1_1Fragment already gets its model from a ZiRanRenZhuCeActivity cast, and other classes in the package still cast the same activity to MenuOneActivity. One host cannot satisfy both casts, so the MenuOneActivity cast here is the wrong one. I'm retargeting the cast and its import to ZiRanRenZhuCeActivity. The same change applies to the cert-type handlers, and the gallery branch drops its cast. The shuiwuzhuce package moves to ShuiwuzhuceActivity in the same way.

I could drop the cast and call finish() through an Activity reference, which would not depend on which host it is. I keep the concrete cast to match the rest of the package, which treats the host as ZiRanRenZhuCeActivity. That choice assumes dialog.context is always that activity and not an application or wrapped context, so the places that build the dialog still need a look. A test should open the dialog from ZiRanRenZhuCeActivity, click it, and check that NewMainActivity starts and the host finishes with no cast failure.